The home-card pager is hard to read because its names mislead. One parameter named as a list of plate numbers actually holds plate info objects. A singular name holds a whole list. Elsewhere there are throwaway names like `obj`, `p`, `o` and `i`. The adapter overrides also use parameter names that differ from the framework's, which draws compiler warnings and makes named arguments unreliable. Every name should say what it holds, and the overrides should match their supertypes. Card-building behaviour must stay exactly as it is.

The card pager has no functional bug. The problem is its names, and they mislead a reader into thinking the logic is wrong. `refreshCards` takes `plateNums: List<PlateInfo>`, yet nearby code treats "plate nums" as strings: `requestCardData` has `plateNums: List<String>` next to `plateInfo: List<PlateInfo>`, a singular name for a list. So `plateNums` means strings in one function and info objects in the next. The string that `requestCardData` builds and passes on is neither of those. It is "plate:parkCode" pairs joined by commas. In the loader that receives it, the matching parameter is also called `plateNums`, which is a third meaning. I want one meaning per name: `plates` or `plateInfos` for `PlateInfo` lists, `plateNums` only for strings.

Inside the class I plan to rename the constructor's `attributeset` to `attrs`. This is the usual name for a view's attribute set, and it matches the same rename in the roll view. In `refreshCards` I rename `plateNums` to `plates` and update the KDoc sentence about skipped records to match. In `requestCardData` I rename the last parameter to `plateInfos`. I also rename the cached-object local from `obj` to `cached` and the loop variable `p` to `plateInfo`. The cached branch already declares a local `plateInfos`, so `cached` avoids any collision there. For the new `plateInfo` loop variable, I still need to check that nothing with that name is in scope in the enclosing method, or the loop would shadow it.

The adapter overrides are where the renames matter for more than readability. `isViewFromObject`, `instantiateItem` and `destroyItem` use `o`, `i` and `viewGroup`. PagerAdapter declares these parameters as `object`, `position` and `container`. Kotlin warns when an override renames a parameter, because a named argument then resolves differently depending on the static type. Matching the supertype removes that warning. `object` is a Kotlin keyword, so it must be written with backticks. That looks odd, but it is the standard form, and the alternative of keeping `o` keeps the warning. The `views[i]` lookup becomes `views[position]`.

I considered a deeper cleanup. I could merge the two `PlateInfo` list parameters, or pass typed plate/park pairs instead of the joined string. That would change the data flow and the loader's signature semantics, and it goes beyond a naming pass, so I am leaving the structure, the joined-string format and the `Log.e` calls as they are. Only identifiers change. The loader's parameters get the matching renames so the whole chain reads consistently from the records call through to `refreshCards`.

Since these are positional parameter renames, call sites compile unchanged unless something calls these functions with named arguments. I still need to search for named-argument uses of `refreshCards`, `requestCardData` and `loadMonthlyCards`, because those would break. The loader's observers pass arguments positionally into `requestCardData` and `refreshCards`, so they are unaffected apart from their own renames.

Tests should show that nothing changed. Records and monthly cards whose plate is missing from `plates` are still skipped. Plates with a monthly card still get no other card. Plain cards are still built only for plates with status 1 or 2. The joined string is still "P1:C1,P2:C2" for two records and empty for none. The pager adapter should still add and remove the same page views for a given position.